The code that reads the stored "userInfo" preference list is full of explicit casts such as (String) userInfo.get(12). The list is already typed as holding strings, so the casts add nothing. The same goes for casts on typed lists elsewhere, such as the station items and running task lists. The casts make the request-building code harder to read and hide where conversions are actually needed. These redundant casts should be cleaned up without changing behavior.

In the ad request parameter builder, every read from the "userInfo" list is wrapped in a (String) cast. That covers the birthday at index 3, the user id at 12, telco at 5, sex at 4, status at 7, and the province, city and barangay values at 8 to 10. In the other files, getStringListPreference is assigned to an ArrayList<String>, so get() already returns String and the cast is a no-op. These casts probably date from a time when the list was raw. I'm removing them rather than changing the list type or adding helper accessors. Those options would be a bigger change, and all I want here is less noise.

Behavior must stay identical. The birthday still needs three "/" parts and gets reordered and zero-padded. The telco value must still be at least four characters for substring(0, 4). Indexes 8 to 10 still need a comma so split(",")[1] exists. The same cleanup applies to the other typed-list reads. Those include StationFragment.items, the RunningTaskInfo and AppTask casts in CommonUtils, and the (int) cast on currentHour + 1 in the slot id. That one is harmless only if currentHour is an integer type, which needs a look. A test should check that the built params are unchanged for a sample userInfo, for example "3/7/1990" giving "1990-03-07".